The generated data-binding classes get their typed binding by inflating and then casting the result to the binding class, for example in ActMyPrimarySchoolBinding and its sibling bindings. That cast is noisy and repeated across many generated files. We want each inflate overload to return the properly typed binding directly, without an explicit downcast, while behaviour for callers stays the same.

In ActMyPrimarySchoolBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.act_my_primary_school and cast the result to ActMyPrimarySchoolBinding. Other binding classes do the same thing, except that they pin the type argument to ViewDataBinding and then cast. DataBindingUtil.inflate is generic in its return type. So I can supply the concrete binding as the explicit type argument, for example DataBindingUtil.<ActMyPrimarySchoolBinding>inflate(...), and the compiler checks the return type with no cast. Relying on target-type inference alone would also work. The explicit witness is preferable because it keeps every file uniform and makes the intended type obvious at the call site.

Runtime behaviour does not change. The generic call still hands back whatever binding the layout maps to. If a layout were ever remapped to a different class, the failure would surface inside the binding's inflate method as a ClassCastException, just as it does today. The comments in some files saying the cast holds only while the layout maps to this class stay accurate in spirit.

I have to apply the same edit to every generated binding that uses the cast pattern. I should check that the bind overloads are consistent too. A test only needs to confirm that each class still compiles and that inflate returns a non-null instance of the expected binding type.